The pool bet detail screen's binding still reads its values from the pool bet detail model under the old field names: betType, betNumber, predicts, stake, result, returns, programme, betDate and status. The model's observable text fields now go by different names, in line with the wider renaming of the bet UI models. The binding therefore no longer matches the model, and the screen cannot show its values. Each view on the screen should again show the value meant for it and update when that value changes, with no change to how the screen behaves.

The binding's executeBindings works through nine blocks, one for each observable field of poolBetDetail. Each block is gated by its own dirty-flag mask, from 0x601L through 0x700L. When the model is non-null, the block copies the field into a local. It then calls updateRegistration with a fixed slot id from 0 to 8. That call runs even when the model is null, so a listener on an old model's field is dropped when the model changes. Today the fields it reads are betType, betNumber, predicts, stake, result, returns, programme, betDate and status.

The model's fields now carry new names, probably as part of the same reshaping that renamed the UIBet builder methods and a number of other view-model and model members. The binding has to read the new names. The slot that read betType now reads statusText. betNumber becomes receiptNumberText, predicts becomes receiptText, stake becomes oddsText and result becomes displayText. returns becomes winningsText, programme becomes stakeText, betDate becomes dateText and status becomes betTypeText. The pairing is not word-for-word by meaning; the betType slot, for example, takes statusText. That is the point to get right. The new names come from what each view on the screen should show, not from matching the old names. Before settling it I still need to check the model class and the layout that feeds this binding, to confirm each pairing.

I keep everything else in the binding as it is: the dirty-flag masks, the registration slot ids, and the local variable names such as poolBetDetailBetType and poolBetDetailStatus. Field-change dispatch elsewhere in the binding probably keys on those slot ids and flag bits. Renumbering them would spread the change into code that has no need to move. One option the code suggests is to rename the locals so they match the new fields. That would read better, but it touches every later use of each local, in the view setters and the change handlers, and it is not needed for the binding to work. For now the locals keep their old names, even though some no longer describe what they hold. The comments above each read do change, so they name the field actually read.

The null handling does not change. With no model, each local stays null and updateRegistration still runs with null. That clears any listener left on the previous model. Each field-read block gates independently on its own mask combined with the shared model bit. A change to one field therefore still refreshes only its own view, and a model swap refreshes all nine.

The other parts of this effort need the same treatment. The layout expressions and any code that sets these fields on the pool bet detail model must use the new names. That code should be looked at next. The mapper and view-model changes around it show the wider rename is under way; any reference to the old pool bet detail names left elsewhere will fail the same way.

A test should bind a populated model and check that each of the nine views shows the value of the field it now reads. In particular it should check the cross-paired ones: the betType slot showing statusText, and the status slot showing betTypeText. It should then change a single field and confirm only that view updates. Finally it should swap in a second model, or set null, and confirm that changes on the old model's fields no longer reach the views.